Pausing and resuming an exercise quickly, or pressing continue more than once, can leave the old countdown running next to the new one. The timer then jumps or runs twice. Resuming should always leave exactly one countdown running, here and in the sibling exercise screens.

Right now the first countdown and every resumed countdown are anonymous CountDownTimer objects that nothing holds on to. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. If continue clears the flag before that tick arrives, the old timer never sees the pause and keeps going. A new timer then starts from timeRemaining, so two timers update the same views and probably both reach their finish logic.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start, and on resume I'll cancel whatever it holds before creating the replacement. The null check covers a resume before any timer exists. Cancelling a timer that already stopped itself should be harmless. I'm leaving the flag-based pause as it is and only making resume guard against a live predecessor. M7, P7, M4, P11, MainActivity1 and M12 need the same edit. A test should pause and resume within one tick and check that only one timer ticks and that finish runs once.